The invisible-content check in mdfContainsInvisbleElementContents decides whether the init value and variation point children lack read access. It reads those children through per-feature internal getters. It should decide from the resolved child instead, and do so in the same way across all the generated Impl classes.

Right now mdfContainsInvisbleElementContents first asks super. It then tests getInternalInitValue497382893() and getInternalVariationPoint231890478() for two things: being an MDFNoReadAccessProxy, or being an MDFObject whose hasReadAccess() is false. A null child passes neither test and counts as visible. The problem is that each class calls its own numbered internal getter. Whether those getters resolve a proxy the way the read-access check needs is something I still have to confirm. I would rather route every check through resolveRamcProxy with the same feature id, 497382893 or 231890478, so they all share one resolution path.

I am keeping the whole boolean structure, including the null case. Only the way the child is obtained changes. The same substitution has to be made in every Impl that has this method, including the data prototype, mode declaration and sub-element ref variants and others. A test should check three cases for each feature: a no-read-access proxy, a loaded object without read access, and null. I should also check whether calling resolveRamcProxy up to three times per condition has any side effects.